The customer-screen UI tests are tied to a customer-specific base class and a separate static helper for logging in, waiting on activities, tapping list rows, confirming dialogs and reading toasts. The same "log in, open customers, open Blue Sky Trading's detail" walk is copied into nearly every test, and the renewal and transfer tests repeat it again. These tests should run on the same shared runner the rest of the app's tests use, with one reusable way to reach the customer detail. The assertions must stay exactly as they are, so no coverage is lost.

Today DetailsFragmentTest extends CustomerScreenTest and does most of its navigation through CustomerRunner statics. CustomerRunner.login(runner) returns the dashboard, then the test clicks R.id.ll_customer, waits with CustomerRunner.until(runner, CustomerMainActivity.class), taps row 2, runs 300 ms, casts runner.top() to the detail, and runs another 1500 ms. This sequence is copied into detailShowsCustomerAndSavesRemark and locationChosenInTheAreaPicker, even though a private openDetail() already does the same thing further down. RenewalFragmentTest and TransferFragmentTest each hold their own copy, with an extra cardsFromDashboard() step.

I want these tests to stand alone: @RunWith(RobolectricTestRunner.class) with a public AppRunner @Rule instead of inheriting from CustomerScreenTest. The customer helpers become calls on the runner or static AppRunner helpers. runner.until(Class) replaces CustomerRunner.until. AppRunner.tapRow and AppRunner.rows replace their CustomerRunner versions. AppRunner.clickDialog(AlertDialog.BUTTON_POSITIVE) replaces CustomerRunner.confirm(), which makes explicit which button is pressed. AppRunner.toastText() replaces CustomerRunner.toast(). runner.openFromMain(R.id.ll_customer, CustomerMainActivity.class) folds login, the dashboard click and the wait into one call. Text reads through AppRunner.text(activity, id) drop the repeated TextView casts.

Rather than keep a private openDetail() and still duplicate it elsewhere, I'm making it public static openDetail(AppRunner runner). Every test in this class except stopProbation uses it, and the renewal and transfer tests can call DetailsFragmentTest.openDetail(runner) and then press their header button. Inside, I'm taking the detail from the value of runner.run(300) instead of a separate runner.top(). That probably depends on run handing back the top activity, which still needs checking in AppRunner. stopProbation takes a different route, row 1 and then the probe list, so it keeps its own steps but uses the same helpers.

The identity test polls identity.isFinishing() up to 20 times with runner.run(500) and then asserts. I'm replacing that with assertTrue(runner.until(identity::isFinishing)). That assumes a predicate overload of until that returns whether the condition became true. I still need to confirm it has a finite bound, and that on timeout it returns false instead of hanging, so the test fails cleanly as before.

Some things need care. The other tests used cardsFromDashboard(), and that step disappears with the base class. Transfer now sets ProxyApplication.getInstance().setIndex(500) itself. I should check that renewal doesn't quietly rely on the old dashboard step for its card count. Also, openFromMain has to log in as the same main agent that CustomerRunner.login used, or the list order changes and row 2 is no longer Blue Sky Trading (E1001). Once nothing references CustomerRunner and CustomerScreenTest, they can probably be deleted. CustomerSearchActivityTest is moving the same way, but any remaining users still need a look.

For verification, every assertion should stay as it is and keep passing. The detail shows "Blue Sky Trading" and "13900000011". The remark is saved to E1001 and shown again on the detail. Stopping probation sets E1004's status to 0 and toggles btn_had_stop to visible and btn_wait_process to gone. The identity record matches the name, ID number and uppercase SHA-1 of the photo. The sales-records intent carries ETID "E1001" and TYPE_USER "et_id". If any of these breaks, the cause is the navigation change, not the app.